Route launching is still reached through the nested `Navigation.RouteLauncher` class in the router package. Callers such as the voice room settings screen, where the level-explanation link opens a page, should instead use the standalone `RouteLauncher` in the router's launcher package. This keeps every module on one consistent entry point for opening pages.

In `VoiceRoomSettingActivity`, tapping `view_upgrade_level` calls `Navigation.RouteLauncher.openPageByTwoStrings(this, levelExplainedUrl, "")` when the URL is not blank. Otherwise it shows a long toast through `PayMessageUtils`. The only tie this file has to `Navigation` is that one nested call, so the fix is small. I import `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`, call `RouteLauncher.openPageByTwoStrings` with the same arguments, and drop the `Navigation` import. The blank-URL check and the toast fallback stay as they are.

The same migration is happening in the voice room, station introduction, login and head-view code. I am keeping the method name and argument order so each call site changes mechanically. In `VoiceRoomActivity` the gift statement link moves from `Navigation.Web.startWebView` to `openPageByTwoStrings`, which shows the launcher method handles web URLs. It is still worth checking that the new `RouteLauncher` keeps the old behaviour when the title is an empty string.

A test should confirm that tapping the upgrade-level view with a non-blank URL opens the page, and that a blank or null URL still gives only the toast.